The volume slider shows a stale level. It reads the system music volume once, when it is set up, and never reads it again. If the volume changes later, for example through the hardware buttons or another app, reopening the slider still shows the old position. The slider should reflect the current music stream volume every time it opens.

Separately, the slider visibly animates its collapse when the view is first created. It should simply start hidden.

Right now initializeSeekBar reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC once and sets the slider from them. toggleVolumeSlider then opens the view, sets the spring's end value to 0, and installs a fresh seek listener, but it never refreshes the progress. That is why the slider goes stale. The fix is to call setProgress with the current stream volume on each open. I have to be careful about ordering. A listener from an earlier open may still be attached, so setProgress could fire it and write the volume back. That is harmless because it writes the same value. The listener installed on this open comes afterwards anyway. The comments in initializeSeekBar also need rewording, since the volume is no longer read only once.

For the initial state, the constructor currently calls spring.setEndValue(1), so the spring runs from 0 to 1. In its update callback that is scale 1 down to 0, which shows a collapse animation at startup. Using setCurrentValue(1) instead places the spring at rest at 1 with no animation. Since the callback still sets VISIBLE on any update, including this placement, I'll fix that comment too. The view sits there at scale 0, so nothing shows. A test should change the stream volume while the slider is closed, reopen it, and check that the slider's progress matches. It should also check that a freshly created view starts collapsed with no animation.